The bottom navigation in MainActivity has radio buttons whose field names don't match their views. The button bound to rb_product is called rbShopping, and the one bound to rb_release is called rbRecommend. That makes the code confusing to read and easy to wire up wrongly. The field names should match the product and release tabs they represent, and view binding and unbinding should keep working exactly as before.

Right now MainActivity declares rbShopping with @BindView(R.id.rb_product) and rbRecommend with @BindView(R.id.rb_release). The binding class MainActivity_ViewBinding assigns those fields through Utils.findRequiredViewAsType and sets them back to null when unbinding. The names were probably left over from an earlier tab layout, and they no longer describe the buttons. I'm renaming the fields to rbProduct and rbRelease so they line up with their resource IDs. I'm leaving the IDs alone, because changing those would ripple into the layout XML for no gain.

The binding class refers to the fields by name, so it has to change with MainActivity. That means both the assignments in the constructor and the nulling in unbind. The description strings passed to findRequiredViewAsType should use the new names too, so any missing-view error names the right field. The other fields, such as rbHomePage, rbMsg, rbMy and mainRadioGroup, stay untouched. Any other code that uses the old field names still needs a look, probably including listeners or tab-switching logic inside MainActivity. The main check is that the project compiles and that each tab still selects and clears correctly after unbinding.